The data-binding classes (WatchlistBinding2, HomeFragmentBinding, LottieAnimationBinding, DatePickerDialogBinding, FollowTopExpertBinding, TabsViewBinding and others) look up view ids and the dataBinding root tag through R.ViewIds, while the layouts' ids live in the standard R.id class. The code needs to compile against the resources the project actually generates, so that each binding maps the same views to the same slots and still tags its root with itself.

Every binding class builds a static SparseIntArray that maps view ids to slots in the array mapBindings fills. In WatchlistBinding2, ll_create_card through recycler_main_watchlist go to slots 1 to 9, with slot 0 for the root. The constructor then calls root.setTag with the dataBinding id and this, and only then invalidateAll(). All of these ids are read through R.ViewIds, a nested class whose origin is unclear to me. The generated R resources for layout ids probably live under R.id, which is also where the dataBinding tag key is expected to sit. Keeping R.ViewIds would mean adding a parallel id holder and keeping it in sync with the layouts. That only adds a second source of truth, so I'd rather point every reference at R.id.

The fix is a straight rename of the qualifier. No slot numbers change and no ordering changes, so setTag still runs before invalidateAll(). It has to be applied in every binding that uses R.ViewIds, including the sibling classes like WatchlistBindingImpl with its long viewIdMap. A project-wide search should confirm that nothing still uses R.ViewIds. Every name, such as btn_create_watchlist_2, txt_sortBy and view_pager2, must exist in the layouts, or the build fails. A test should inflate each layout, check that each mapped field is the view with the expected id, and check that the root's dataBinding tag returns the binding.